Across the activities, every view lookup wraps findViewById in an explicit cast such as (TextView) or (RecyclerView). On current SDKs these casts are redundant and noisy, and lint flags them. The lookups should read cleanly without the casts, with no change in behavior.

In CheckTjStationActivity, onCreate looks up rcv_tj and tv_tjsx with casts. The call-dialog click handler does the same for tv_dhhm and tv_qx on the inflated dialog_call view. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts dead weight. The sibling activities use the identical pattern, including ViewHolder constructors and adapter getView bodies, so I'm cleaning all of them the same way rather than leaving the codebase mixed.

Dropping a cast only works where there is a typed target. That covers field assignments and local declarations like the final TextView in the grid adapters. Inferring from the generic method may also apply to holder.getView in FaultQuestionActivity, but that depends on how that adapter library declares getView, and I still need to check it. A call used inline as a receiver would still need its cast, so I leave any such spot alone. There is no runtime change: a wrong view type still fails with the same ClassCastException at assignment. The app compiling cleanly is the check. There is no new behavior to test.